Application dates that end in "Z" are UTC timestamps, but the merger reads them in the device's time zone, so the stored time shifts with the user's zone. They should be read as UTC. Dates without the suffix should still be read in local time.

Right now the merger takes `dateApplied`, passes it through `d0_2.M(string2, "Z")` (probably stripping a trailing "Z"), parses the rest with `LocalDateTime.parse`, and attaches `ZoneId.systemDefault()` before converting to epoch millis. The "Z" suffix marks the value as UTC, but stripping it throws that information away, so the millis are off by the device's offset from UTC. Two devices in different zones merge the same record to different instants.

I want the smallest fix that keeps the existing parse path. I check `string2.endsWith("Z")` on the original string and choose `ZoneOffset.UTC` in that case, otherwise the system default. I could switch to `Instant.parse` for "Z" strings, but that creates a second parsing route that may accept or reject different formats than the current one. A lowercase "z" or an explicit "+hh:mm" offset is not handled here, since neither goes through the "Z" check. A test should set a non-UTC default zone and check two things. A "Z" string must give the same millis as parsing it as a UTC instant. A string without the suffix must still follow the default zone.